The button binding base class still types its item as the old EmptyState class. The empty-state model has moved to EmptyViewState, so this binding and its generated subclass no longer match the view-state code. Callers also need a uniform state getter and setter, like the other binding bases offer.

Today ButtonBinding holds a public `item` typed as `app.ui.emptystate.EmptyState`, and its abstract `setIconState` takes that same type. The view-state classes now build `app.ui.emptystate.EmptyViewState`, with fields such as `iconRes`, `emptyMessage`, `emptyDescription` and `buttonText`. The fragment bindings already pass that type around, so this base no longer lines up with them. I am retyping both the field and the abstract setter to EmptyViewState. ViewEmptyBinding's override and its `executeBindings` local change with them, or the override stops matching.

The sibling bases ButtonItemBinding and SearchBaseBinding are gaining `getState`/`setState` pairs, and I am adding the same pair here. `getState` returns `item`. `setState` delegates to `setIconState` rather than assigning the field directly, because only the setter marks the dirty flags and triggers a rebind. A null state is still allowed through; ViewEmptyBinding's comment says the icon then gets 0. A test should check that `setState` updates `getState` and refreshes the button and text views. It should also check that `setVariable` with id 6 routes through `setIconState`.